The crest-loading calls in the compact match card label their arguments `url` and `placeholder`. That hides what is passed: the team's crest image model and a local placeholder model. The calls should use names that say this, while each crest loads and shows its placeholder exactly as it does now.

The card loads both team icons through the shared `ImageView.load`. It passes `matchItem.leftTeam.defaultImage` (or `rightTeam`) as `url` and a `ImageModel.Local.Resource(R.drawable.ic_team_placeholder)` as `placeholder`. Related view holders and mappers are moving to argument names that describe their values, so I want these two calls to read as `imageModel` and `placeholderModel`.

The shared `load` is probably used widely, so I won't rename its parameters. Instead I'll add a private file-level `ImageView.load(imageModel: String?, placeholderModel: ImageModel.Local)` that forwards to the existing one. The named arguments pick this overload. Its body passes `placeholder =` by name, so it resolves to the shared function and cannot call itself. Behaviour stays the same: a null crest still falls back to the team placeholder. `defaultImage` has to stay compatible with `String?`, and that still needs a look given the `TeamItem` mapper renames. A test should check that both icons load the crest and show the placeholder when the crest is missing.